Several local variables in the equipment menu screen have names that are misleading or leftover. The loop that filters out items the current hero cannot equip uses a counter named like a second nested index. The sprite for the stat icons is called a font buffer, the right-hand menu panel is a generic buffer sprite, the hero portrait is called an icon, and the money digits and per-character text wrapping use vague names. Anyone reading the drawing and filtering code has to work out what each thing really is. Rename them to say what they hold, without changing behaviour.

The equipment menu has grown several local names that describe the wrong thing. In the equip-choice branch, `ResourceManager.fillItemsByKind` fills `choiceList`. A loop with counter `i2` then drops items whose `attrs[1]` job limit is neither 0 nor `hero.job`, calling `removeElementAt(i2--)` so the element that shifts down is still checked. No outer `i` is in scope there, so `i2` only suggests a nesting that isn't there. In `drawDetail`, the sprite from "system_21" is called `fontBuffer`. It is really the stat icons, drawn as frames 0 to 3 in a 2x2 grid. The "system_20" sprite drawn at the right edge is `bufferSprite`, which is the menu panel. The per-hero "system_4_" sprite is `ico`, which is a portrait drawn above the table. The "system_11" sprite used only for its height when placing the money number is `numberTextSprite`. In the text-wrap loop, `subChar` and `nextWordLength` are off too: the lookahead measures one character, not a word.

None of this is a bug. It is a readability problem, and the names mislead the next reader. `fontBuffer` in particular hints at text rendering that isn't happening. So the change is a pure rename of locals: `i2` becomes `i`, `fontBuffer` becomes `statIcons`, `bufferSprite` becomes `menuPanel`, `ico` becomes `portrait`, `numberTextSprite` becomes `moneyDigits`, `subChar` becomes `ch`, and `nextWordLength` becomes `nextCharWidth`. The names come from what each value is used for in the lines around it. I'll leave fields, method names and resource keys alone. Changing those could reach other files, and the lookups go by string.

I could also rewrite the filter loop to walk backwards and drop the `i--` trick. That would change the shape of the code, and it would make the comment on the step-back wrong. Keeping the loop as it is and only renaming is lower risk. The existing comment that mentions `removeElementAt(i2--)` must change to say `removeElementAt(i--)` so it still matches the code. The other comments, like the 21-pixel centring, the 30-pixel menu rows and the 153-pixel wrap, describe numbers, not names. They stay as they are.

Scope needs care. Before renaming `i2` to `i`, I have to check that no `i` is already declared in the enclosing block of that case. Java would reject a shadowed local. The code there pulls `hero` and uses `this.choiceList`. I'll confirm in the full method that the name is free. The same goes for `portrait`, `menuPanel` and `moneyDigits` inside the big draw method. Its switch cases share one scope unless braced, so a clash with another case's local would be a compile error. `statIcons` and `ch`/`nextCharWidth` sit in small scopes, `drawDetail` and the per-character loop, so they are unlikely to clash.

Nothing outside these methods should need touching, since only locals change. I'll still search the file to make sure I catch every use of each old name. One missed use would either fail to compile or, worse, fall back to some other variable that happens to share the name. The `hero` local in the filter branch and the `table`/`bufferData` sprites I'll keep as they are for now.

As for tests, behaviour must stay exactly the same. A useful check is that the job filter still removes back-to-back rejected items. For example, a list where entries 0 and 1 both fail the job check should end with neither, proving the step-back still works. Beyond that, the screen should render the same: stat icon grid, panel position, cursor at row offset, portrait placement, money position and where text wraps. A compile plus a quick visual pass of the equipment screen should be enough.